The route planning screen misbehaves in several ways. On the bus tab, before the first location fix arrives, the progress dialog stays up forever. Transit results that include a line with no ride or no walking part can crash the result list. Leaving the screen does not stop location updates or the route search, so late callbacks can still reach a destroyed screen. When a fix does arrive, the map centres on the passed-in start point rather than on where the user actually is. Planning should be robust in all of these cases and follow the user's real position.

In the search switch, case 1 (bus) only calls transitSearch when city is non-empty. The city is set only once onResult has a fix, and the progress dialog has already been shown by then. With no search sent, no result callback ever arrives to close it. The simplest fix is to call DialogUtils.dismiss() in the else branch. Holding the search until a fix arrives would mean queuing state across callbacks, and closing the dialog is enough: the user can switch tabs again once location is ready.

When transit results are turned into rows, each line gets a fresh LinkedHashMap. "distance" is written only inside the walking-step branch, and "station" and "stationNum" are probably written only for ride steps. The adapter's old comment says every key must be present or a NullPointerException follows. So I will seed the map with stationNum, buffer.toString() and walk_distance + "米" as soon as it is created, right after walk_distance is zeroed and buffer is cleared. Later step handling overwrites these defaults. I still need to check that stationNum is reset per line like the others. The walking-distance comment should drop its claim that "distance" can be missing. The adapter also has to cope with an empty station string, because substring(0, length - 1) fails on an empty value. That is being handled there.

In onDestroy, onResult is guarded by the mapView_route null check, but the location client keeps running and the route search object is never released. I will call locationUtil.stopLocaiton() and search.destroy() before the map view is torn down. The other map screens need the same stopLocaiton call.

Centring on startLatlng is wrong when the start came in as 0,0, which BusinessLocationActivity could pass before its first fix. Using the LatLng from the incoming location is correct. That caller will also stop opening planning until it has a fix. Tests should cover: the bus tab with an empty city dismisses the dialog; a walking-only line renders without a crash; a ride-only line shows "0米" walking; and destroying the screen stops location.